Several tests that close a screen before its backend answers arrive each carry their own copy of the same setup: grab an endpoint's handler, reroute it to wait on a latch for up to 10 seconds, then answer. The duplication should be gone, with one shared way to hold answers, so these tests stay consistent and shorter.

In leavingTheTagPickerBeforeTheTagsComeKeepsTheAppRunning, the test builds a CountDownLatch by hand. It looks up the BackendServer.Handler for "msg/getHotTags" and re-routes that path to a lambda that awaits the latch for 10 seconds before delegating. The test then counts the latch down once the picker is gone. HomeTabJobTest, PhotoJobTest and CollectionJobTest repeat the same pattern, and CollectionJobTest loops over two paths. I want a single static helper on AppScreens that takes the server and any number of paths, wraps each one, and returns the one release latch. That covers both the single-path and the multi-path cases.

FeedRulesTest would keep its latch variable named left, so the rest of the test body, which counts it down, stays as it is. I call the helper with a fully qualified com.lordavex.android.AppScreens.holdAnswers. The other tests call it unqualified, probably because their base classes inherit from AppScreens, and I am not sure CommunityTestBase does. The BackendServer and TimeUnit imports become unused here and should be removed. Behaviour has to stay the same: the 10-second cap and the delegation to the original handler are unchanged, so the test still checks that the app keeps running.